MediaPlaybackTask and its sibling tasks (TextBitmapTask, PlaybackTask, StageTask) each implement a project-specific interface, and they take their callback as a ContextHolder. Kotlin callers cannot pass a plain lambda as the callback, and they cannot treat a task as an ordinary no-argument function. Every call site needs an adapter. The tasks should work directly with Kotlin's standard function types. A task should be callable wherever a () -> Any? is expected, and the callback should accept any one-argument function. Nothing about which branch runs for a given state should change.

MediaPlaybackTask picks one of four actions by its final `state` field. It has one constructor per entry point. The first stores a file path as the payload with state 0. The round constructor, reached through the static `create`, uses state 1. The general constructor takes an explicit state and an Object payload, which `run` casts to whatever that state expects. Right now the class implements `Task` and holds its callback as a `ContextHolder`. That ties every caller to project-specific interfaces, and TextBitmapTask, PlaybackTask and StageTask (which implements `Producer`) have the same coupling.

The need is interoperability. The Kotlin side wants to hand these tasks to APIs that take `() -> Unit`-style functions, and to supply the callback as a lambda. I could write thin adapters around `Task` and `ContextHolder` instead. That would mean two ways to express the same thing, and another wrapper allocation at each call. So I make the class implement `kotlin.jvm.functions.Function0` and retype the `callback` field and every constructor and factory parameter as `Function1`. I do the same in the sibling task classes so they stay uniform. In TextBitmapTask that includes the casts of `host` in its branches.

Implementing `Function0` means the class needs an `invoke()` that returns Object. The body already returns `Unit.INSTANCE`, but I still need to check that the entry method has the name and signature `Function0` requires, since the class comment calls it `run`. Wherever the body calls a method on `callback`, the call has to go through `Function1.invoke`, and I need to confirm what argument it expects. The raw `Function1` type drops the checking `ContextHolder` gave, so a wrong lambda now fails only when it is called. The state/payload contract stays as it is: 0 takes a String, 1 the round's `PlaybackCompletionListener`, 2 a `CoroutineScope`, and anything else a `PrefsHolder`. Every constructor and `create` call site has to be updated. Any remaining uses of `Task`, `Producer` or `ContextHolder` probably need a look too.

A test should build tasks through each constructor with a lambda as the callback, and invoke them through a `Function0` reference. It should check that state 0 comes from the file-path constructor, state 1 from `create`, and that an explicit state is kept. It should also confirm that the callback lambda receives what it used to receive, and that a payload which does not match its state still throws ClassCastException.